Every place that reads the first entry of a resolver's reply data wraps it in a raw `(Map)` cast before calling `get`. The casts clutter the wake-up, date/time, WLAN AP, ATS, ZalleRio and ECU screens and raise raw-type warnings. Reading these fields should be plain typed access, with no change in what the screens display or send back to the device.

In the wake-up screen, the query reply handler takes `queryResolve.getReplyData().get(0)`, casts it to a raw `Map`, and reads `awakenStatus`. A status of 0 selects the CK_1 text and any other value selects CK_0. The same cast-and-read fills `awakenStatus`, `pvTime` and `pvTimeInterval` into `settingParams`, so a later setAwaken sends those values back unchanged. The cast only exists because the reply list was not typed as holding maps. The resolver's reply and comm data are presumably declared as lists of maps now, or are being changed in the same effort, so `get(0)` already gives a map and the cast does nothing. That declaration needs a look before I drop the cast everywhere. If the type is fixed at its source, one declaration corrects every caller. A helper or a local variable in each handler would only hide the problem. The other activities and the ECU connection check get the same treatment.

Behaviour should not change. An empty reply list still throws on `get(0)`. A missing key still gives "null" through `String.valueOf`, which `parseDoubleSafe` has to cope with as it does today. A test should feed a reply with `awakenStatus` 0 and then 1 and check which text is picked. It should also check that all three keys land in `settingParams` as their string values.